TokenManager has some readability problems that make it harder to maintain. The JWT payload decode passes a bare numeric flag and needs a comment to say what it means. The two token callbacks assign TAG to unused locals. fetchToken's parameter has a meaningless name. The goal is to tidy these up without changing any behaviour, so the token code is easier to read and review.

Right now the JWT handling splits the token on dots and decodes parts[1] by calling Base64.decode with the literal 8. A comment is the only thing that says 8 means URL_SAFE. I'll pass Base64.URL_SAFE by name and shorten the comment. The value stays 8, so decoding is unchanged. In onError and onCancel, each callback assigns TAG to a local str that nothing reads, so I'm deleting those assignments. I'm not deleting the StringBuilder expressions that build messages nobody logs. They also do nothing, but they are the messages the existing comment describes, and dealing with logging is a different job from this cleanup.

fetchToken(String str) passes its argument on to getRadioAuthTokenAsync. I'm renaming the parameter to username, which fits what the method probably receives. I'll confirm that against how getRadioAuthTokenAsync uses its first argument. The rename touches only the parameter and the lambda that captures it, and since parameter names are not part of a Java method signature, callers are not affected. None of this should change behaviour, so a test only needs to confirm that a URL-safe JWT payload containing "-" or "_" still decodes and yields "sub". It should also check that onError still returns the original url to cb and that onCancel still never calls cb.